Several places in the game and co-op sync code name local variables `it`, which is Kotlin's implicit lambda parameter name. This is confusing to read, especially where a lambda's `it` sits beside a local `it`. Other names, like `acertada`, don't describe what they hold. Rename them clearly without changing behavior.

Right now `dropItem` builds an `Item` into a local called `it`. Under `Coop.EV_ARMA`, the pickup handler also stores its match in a local `it`, while the `filter` and `minByOrNull` lambdas on the same expression use the implicit `it`. The code works because the lambdas' `it` is a different binding in its own scope. Still, a reader has to untangle which `it` means the list element and which means the chosen item. In the co-op code, the loop variables and the rebuilt items are also named `it`. The gem map `acertada` actually maps a position to the previous `t`.

I'll rename these locals to `item`, and the map to `tPorSitio`, which says what it holds. I'll leave the lambdas' implicit `it` alone because it is idiomatic and short there. The logic doesn't change: same filters, same distance thresholds, same `addScore(PUNTOS_ARMA)`, same 40-item cap in serialization. A test isn't really needed beyond confirming the build compiles and item pickup and sync still behave the same.